Saving a photo or video into the app's media folder can fail silently. If copying the temp file breaks partway, the entry is still published, so a half-written or empty file shows up in the gallery. Callers are never told, so the camera screen reports success anyway. Separately, the app's file list picks up any folder that merely shares the app's name, such as one under Pictures, and treats its files as its own. Failed saves should leave nothing behind and should be reported to the caller. Listing should cover only the app's own directory.

Right now `insertViaMediaStore` inserts a row with IS_PENDING set to 1 and copies the source into it. Whatever happens, its finally block flips IS_PENDING back to 0 and updates the row. So when the copy throws, we log the error and then publish the broken entry anyway. `insertLegacy` has the same shape without the pending flag: a failed copy just leaves the inserted row with whatever bytes got through. Neither method returns anything, and `saveFile` is void, so the camera code has no way to tell a good save from a bad one.

Several smaller problems sit in the same code. The resolver's insert may return null. We pass that straight to `openOutputStream`, and in the Q path we probably also hit `update` with a null uri inside the finally, outside the catch. The streams are closed only on the success path, so an exception leaks them. That holds in both insert paths and in `overwriteItem`. `queryMedia` closes its cursor only after a clean loop, so an exception from the callback leaks it too.

My plan is to make both insert methods return a boolean. They return false straight away on a null uri. They use try-with-resources for the stream pair, and on failure they delete the inserted row and return false. In the Q path, the IS_PENDING=0 update moves out of the finally and runs only after a successful copy. Deleting is better than just leaving the entry pending, because a pending row would linger invisibly and a later save under the same name could collide with it. `saveFile` then returns the result after still calling `JsonUtils.invalidate()`. The same try-with-resources treatment goes to `overwriteItem` and the cursor in `queryMedia`. A null cursor is harmless there: try-with-resources skips closing a null resource, and the NPE from `moveToNext` is still caught and logged as before.

For listing, both `listFiles` and the grant check select on BUCKET_DISPLAY_NAME alone. That column is just the last folder name, so `Pictures/<appName>` matches as readily as our own directory. I'll add a condition that DATA is LIKE `appDirPath` plus the separator plus a wildcard, keeping the bucket test alongside it. On Q and above DATA is deprecated but probably still filled in for reading. Adding the separator avoids matching a sibling directory whose name starts with ours. One edge remains: `_` or `%` in the path would act as LIKE wildcards. The app directory name probably contains neither, but it's worth a look.

Callers have to change too. In CameraFragment, the video path should pass the result to the toast and show a failure string, which means a `str_recordsave_failed` resource is needed. The photo path should send 1442 instead of 1443 when the save fails, and the comment there should say that 1442 now also covers a failed save. Any other callers of `saveFile` still need a look, but ignoring the boolean keeps their current behaviour.

The test should insert a MediaStore row with RELATIVE_PATH `Pictures/<app>` and create that file on disk. It then checks that `listFiles(null)` still returns only the app's own items and that the foreign file still exists afterwards. Next it calls `saveFile` with a source file that doesn't exist. It asserts that no target file appears under the app's DCIM folder and that the listing count is unchanged, which shows the failed row was removed rather than published.